When the Pajek .net reader loads vertex labels, it keeps the double quotes that the exporter writes around each label. Labels therefore never match the real article names, and lookups by name in the position map fail. Separately, the main entry point only works with one hard-coded Windows layout path. The reader should return clean labels, and main should accept the layout file on the command line.

Right now the reader splits each vertex line on whitespace only. That leaves col[1] holding something like "SMITH_J,_1998" with its quote characters still on it. After underscores are turned back into spaces, the label is still quoted, so it won't equal the article label that exportPajek started from. Keying the position HashMap by label then breaks name lookups. I'll strip the double quotes before the underscore replacement, so that reading mirrors what exportPajek writes. I'm not going to parse quoted fields with spaces inside them. The exporter already swaps spaces for underscores, so splitting on whitespace still works.

For main, I'll use args[0] when one is given and keep the old path as the fallback. The value goes through getAbsoluteFile, because a bare relative name would otherwise make getParent return null. Entropy and GraphML are getting the same file-argument treatment.

A test should write a small .net file with quoted, underscored labels and check three things: getNodeLabels returns the bare names, getHashMap finds a point by its clean name, and toString formats correctly. It should also check the export side: the vertex lines and the upper-triangle arcs.